When the WeChat sign-in look-up comes back without a matching user, the sign-in neither completes nor reports failure, so anything waiting for the outcome waits forever. It should end as a failed sign-in, like other failures, so the app can react.

In WxAppSecretCallback.onSuccess, the reply is parsed. When it yields a user, the code stores WxCache.appSecret and calls manager.refreshToken. Otherwise it does nothing. No broadcast goes out on that path, so listeners for the sign-in result never hear back. The fix is to send the existing "com.dalralio.wxc.fail" intent on that path too. Listeners already handle that action, so no new signal is needed. HomeTokenRequestCallback has a related gap. A WeChat error object parses fine, but it passes an empty access_token on to fetchUserInfo. I'll route an empty token to onFailure instead.

In WxApiManagerTest, I'll add a test that calls the callback directly with an empty array "[]" and a union id. Then it asserts that the fail intent was broadcast, probably through the existing sent helper in AppTest. The test first clears the application's recorded broadcasts via shadowOf. Otherwise a fail intent left over from an earlier test could make it pass without the fix.